The main screen rank-chart test is flaky. It measures where the limit band and yesterday's bar sit right away, but the chart's values arrive from a background job and the views only take them at a later layout. The test should wait for the chart to settle, so it checks real positions and doesn't fail on timing.

Right now the test in MainScreenRankAndBannerTest takes the chart binding and checks three things straight away. Today's column must be as tall as the container. Yesterday's separator must be twice today's. The top of topDivider must be level with dayScore6's separator. The last check reads getLocationInWindow for both views only after the height checks. The chart's numbers come from a background job, though, and the views apply them on the next layout. So at assertion time the layout may still be the old, pre-data one, and the positions or heights can be stale.

I'll poll with idleUntil and read both locations inside the condition until the bar's top equals the band's top. That is the final settled state, so by then the heights have been laid out too. Then I'll keep the same asserts afterwards. A fixed sleep would be slower and still racy. The related fixture in StatisticsScreenJobsTest probably no longer awaits the deck usage job either, which is more reason to wait on what the views actually show.